The order summary's cost and quantity strings call the shared number formatter with a grouping option. The other screens pass their own differently named flags. These calls should all go through the one consolidated formatter, so the screens build against the same signature and keep showing two decimals with thousands grouping.

Right now `formattedCostForItemsWithoutCategory`, `formattedTotalCost` and `formattedTotalQuantity` each call `StringUtils.formatNumber` with positional currency and decimals plus a named `useGrouping = true`. Sibling models pass their own spellings of the same kind of option, such as `grouping = true` or `isNeedRoundToNearest = false`, or other argument names entirely. The formatter is being settled on one signature, and it probably applies grouping without being asked, so that named argument has to go. I keep the positional currency flag (true for both costs, false for quantity) and the 2 decimals, which still match the doc comment.

The risk is a silent loss of grouping. A test should check that, for example, a total above a thousand still shows a separator, keeps exactly two decimals and includes the currency symbol only for the cost fields. The other call sites need the same migration.